In the hot-words list item setup, the local variable holding the rounded background drawable is called drawable1, as if a second drawable existed. It should carry a plain name, so readers are not left hunting for a counterpart that isn't there. Behaviour must stay the same.

Inside the view holder setup of HotWordsAdapter, I build a single GradientDrawable. It runs LEFT_RIGHT, and both stops are the same 0xCC000000 black, so the fill is solid. I give it a 14dp corner radius for the 28dp-high row and assign it to vBackground2.background. The "1" suffix suggests a numbered set of drawables, but this block only ever creates one. The name is misleading noise, probably left from copy-pasting a similar block.

The fix is a local rename to drawable at its declaration and its two uses: the cornerRadius assignment and the background assignment. vBackground2 has a numbered name too, but it probably refers to a real view or layout id used elsewhere, so I leave it alone. Only this scope uses the variable, so nothing else needs to change. A test would only confirm that the background is still a solid 0xCC black GradientDrawable with a 14dp radius, which the rename does not affect.